The messages screen still refers to its loader and compatibility classes through unclear short names such as y2.LoaderManager, z2.Loader, z2.CursorLoader and s1.ContextCompat, and it calls single-letter loader methods like e and g. These do not match the androidx loader and core APIs the rest of the app is moving to, so the screen is hard to read and will not line up with its base class and sibling screens. The screen should use the standard androidx LoaderManager, Loader, CursorLoader and ContextCompat names, and keep the same loading, reloading and icon-tinting behaviour.

Today the activity starts its message loader in initLoader by calling e(0, null, this) on y2.LoaderManager.getInstance(this). On request code 1009 it calls g(0, new Bundle(), MessagesActivity.this). Its callbacks onCreateLoader, onLoadFinished and onLoaderReset are typed against z2.Loader<Cursor>, and onCreateLoader builds a z2.CursorLoader over MessageProvider.CONTENT_URI with QUERY_PROJECTION plus the computed selection, arguments and sort order. The fraud-alert icon tint uses s1.ContextCompat.getColor. None of these names say what they are, and the app's loader code elsewhere is being moved onto androidx.loader.app.LoaderManager, androidx.loader.content.Loader and androidx.loader.content.CursorLoader. CardListManager, PersonalInfoScreen and COFMerchantTypePagerAdapter are moving the same way. If this screen stays on the old names, its overrides will probably stop matching what BaseActivity expects.

The key point is keeping the meaning of the two calls. The e call with a null bundle at startup is the create-or-reuse call, so it becomes initLoader. The g call made when requestCode is 1009 has to throw away the current cursor and query again, so it becomes restartLoader with the same id 0 and a new Bundle. If I used initLoader there, the screen would quietly stop refreshing after that result. The callback signatures change only in type, and the CursorLoader gets exactly the same arguments. The LabelStringDecoder-based sort argument stays as it is. The try/catch blocks around both loader calls, MessagesActivity$IOException and NullPointerException, also stay.

I'm adding imports for the four androidx classes rather than writing fully qualified names inline, because that matches how the sibling files are being converted. Moving to ViewModel or Room would be a far larger change and is out of scope. The new ContextCompat import also serves the tint call in the inner adapter code.

What else needs a look: onLoadFinished calls super.onLoadFinished(loader, data), so BaseActivity has to declare that method with the androidx Loader<Cursor> type. The activity's LoaderCallbacks contract probably comes through BaseActivity too. Any other screens still using the short names need the same treatment, or the build will be mixed. A test should check three things. Loader id 0 produces a CursorLoader against MessageProvider.CONTENT_URI with QUERY_PROJECTION. A 1009 activity result triggers a fresh query rather than reusing the old cursor. The fraud-alert image still gets the color_app_icon_image tint with SRC_IN.